In the competitor pulse list, a row for a pulse whose country is unknown can show the flag of some other country. This happens when the recycled row previously held a known country. A row with an unknown country should show no flag, so users aren't misled about where a pulse comes from.

In onBindViewHolder of CompetitorPulseAdapter, when appSharedPreferences is present, I look up the country with getCountryDetailsByIso(competitorPulse.getCountryId()). Glide loads the flag only when the result is non-null. When it is null, holder.countryFlagImage is left as it was. RecyclerView reuses holders, so a row that once showed a known country keeps that flag when it is rebound to a pulse with an unknown country. The fix is to handle the null branch explicitly.

Setting the image to null directly could race with a Glide request that is still pending on that view, and the request could land afterwards. Calling Glide.with(context).clear(holder.countryFlagImage) cancels the pending request and empties the view in one step. The same pattern is probably in GcplPulseAdapter and should get the same treatment. The case where appSharedPreferences is null is left alone here. A test should bind a known-country pulse, rebind the same holder to an unknown-country pulse, and check that the flag view has no drawable.